The cash register misbehaves in several paragon-handling paths. When an operator who may open only their own paragons is refused, whether because login attempts run out or the login dialog is cancelled, the other paragon is left open. When merging another paragon into the current bill fails at delete, its items are already copied into the bill, so they can end up in both places. Picking a desk without choosing a specific paragon fails. The backspace key also does more than remove one character. All four should behave predictably so bills are not corrupted or left locked.

Several branches in the paragon open and merge logic share the same shape. The code loads another paragon into `pe`. If `ua.canOpenOnlyOwnParagon()` holds and the paragon belongs to someone else, it loops on `runLoginDialog(ua)`, decrementing `loginCounter`. It returns false when the counter hits zero or the dialog is cancelled. None of those exits close `pe`, and neither does the later ownership recheck that returns false with the comment "prihlasenie zrusene". The paragon stays open after every refusal, which probably keeps it locked or holds its resources until something else releases it. The fix is a `pe.close()` before each of those `return false` statements. That covers the in-loop counter exit and the exit after the `while(runLoginDialog(ua))` loop in the open variants, and the in-loop counter exit and the post-loop ownership check in the merge variants.

I considered one try/finally around the whole block. The success paths, though, hand `pe` to `Channel.openParagon(pe)` or call `pe.delete()` and then `pe.close()` themselves, so a blanket finally could close it twice or close it while it is still in use. Explicit closes on the refusal exits only are narrower and match the existing style.

The merge paths have a real data-integrity problem. The items of `pe` are cloned straight into `bill` with `bill.add(..., false)`, and only then is `pe.delete()` tried. The existing comment even admits that on failure "the copied items stay in the current bill". I plan to clone them into a local `WorkingBillItem[]` first, call `pe.delete()`, and add the clones to `bill` only after the delete returns. A delete failure then leaves the current bill untouched. If `pe.close()` throws after the adds, the items are in the bill and the source is already deleted, which is consistent. Cloning still happens before the delete, because once deleted the source items may no longer be readable. The comment needs rewriting to match. The same change applies to both merge sites.

For desk selection with empty input, `strTable` is built from `getDeskSelectionController().getParagonInfo().getTable()` plus "." plus the subtable. If the dialog is confirmed on a table without a specific paragon, `getParagonInfo()` probably returns null and this throws. When it is null I fall back to `getDeskSelectionController().getTable()`, with no dot, so `combineParagon` treats it as a plain table. When it is present I keep the "table.subtable" form, since per the comment `combineParagon` reads the subtable only with '.'. I still need to confirm that `getTable()` returns a string in the format `combineParagon` expects.

Case 11100 already trims the input with `backspaceString(userInput, false, 0)` and then returns `backSpaceUserInput()`. That second call probably applies another backspace-style edit on top, so one key press does more than intended. Since the trim is done, returning true is enough. I should check that `backSpaceUserInput()` does nothing else this path depends on, such as refreshing the display.

Tests should pin down several things. Each refusal exit closes the other paragon exactly once: counter exhausted, dialog cancelled, and user still not the owner afterwards. A merge whose delete throws leaves the current bill's item count unchanged. A successful merge adds every cloned item exactly once. Desk selection with a null paragon info yields the plain table string, and with one present yields "table.subtable". One backspace removes exactly one character.